The shop detail screen's picture-row code names its local array "prictures", a misspelling of "pictures". Nearby code has the same kind of sloppy naming: a misspelled completion method on the order review screen, and a tab-selection parameter called "index" that actually receives a search type. The misspelling makes the code harder to read and search. The wanted outcome is the same behaviour with the correct spelling, so the picture handling reads clearly and matches the field it comes from, info.Pictures.

In the shop detail code, info.Pictures is split on commas into a local array named "prictures". If the Pictures string is empty, or the split yields an empty array, the pictures row is hidden. Otherwise the first entry goes to ivPicture1, and the second and third go to ivPicture2 and ivPicture3 when the array is long enough. Those two views are set INVISIBLE when their entries are missing. The code works, but the name is a typo of the field it is built from, and a search for "pictures" misses these uses.

The fix is a pure rename of the local variable everywhere it appears: the split, the length check, the three index reads, and the two length comparisons against 1 and 2. I leave the logic alone on purpose. The existing comment explains the empty-string and comma-only cases, and those conditions have to stay exactly as they are. Any cleanup of the repeated getCropeImgUrl calls would mix a behavioural change into a rename. Because the variable is local, nothing outside this method can refer to it, so the rename cannot break other callers. The same pass fixes the misspelled completion method on the order review screen, including its call site. It also renames the tab-selection parameter in the review list to searchType, which matches what the method's doc comment says it takes.

No new test is needed beyond confirming the build compiles. If there is a screen check, it should cover an empty Pictures string, one, two and three pictures, and a comma-only string. These make sure the row and the placeholders still show or hide exactly as before.